The JSON reading code in AddressEditPanelHeader casts values that already have the target type. Every string member (layoutConstraints, rowConstraints, columnConstraints) casts the result of `nextString()` or `Boolean.toString(...)` to java.lang.String. The casts are noise, and static analysis and IDE inspections flag them as redundant. The code should read cleanly and set off no redundant-cast warnings. Behaviour must not change: null handling, the boolean-to-string coercion and the stored values stay exactly as they are.

In AddressEditPanelHeader, each string member's case reads the next token. If the token is NULL, the field is set to null. If it is a JSON BOOLEAN, the field gets `Boolean.toString($reader.nextBoolean())`. Otherwise it gets `$reader.nextString()`. Both of those expressions already have the type String, so the `(java.lang.String)` casts in front of them do nothing at compile time or at run time. That is why they trip redundant-cast inspections and clutter the reader.

I'm dropping the casts and leaving the surrounding structure exactly as it is. I could restructure the shared peek-and-branch logic into a helper, since the same block repeats for every field, but that is a bigger change with more risk than a warning cleanup needs. It would also have to be kept in step with the rest of the reading code, which follows this per-case shape. Removing an identity cast to the expression's own static type cannot change overload resolution or assignment semantics, so there are no edge cases here beyond keeping the null and boolean branches untouched.

The same pattern appears elsewhere, so I'm applying it consistently. AddressEditPanelField has the same redundant String casts on layout, label and buttonClassname, and an `(int)` cast on `nextInt()` for editableClickCount. I'll remove that one too and leave the NumberFormatException-to-JsonSyntaxException wrapping as it is. Other generated readers probably carry the same casts and are worth a look. Existing tests should still pass unchanged. A test worth pinning down feeds a string, a boolean and a null into each string member and checks the values "text", "true" and null.